The listener that the pool, pool-team and squad cards call when their remove/delete image is tapped is named as if it handled a selection, and its callback reads like a selection event. Anyone reading the holders or the adapters cannot tell that the tap is a delete request. The listener should say plainly that it handles deleting items, so the holders, adapters and their docs read correctly.

Right now SimpleItemHolder, DetailHolder and PlayerViewHolder each keep an ItemSelectionListener field named selectionListener. Their delete-image click handlers call onItemSelected(item) when the adapter is checkable. SimpleItemHolder also needs the pool team to be unchanged. PlayerViewHolder skips system-generated ratings. DetailHolder only checks checkable. The class doc even says the tap passes the item to the "selection listener", yet the purpose is removal. TeamListAdapter and PagedSelectionAdapter implement that interface next to SelectionController. That makes the naming doubly confusing, because real selection lives in SelectionController. In PagedSelectionAdapter the callbacks are onItemSelected and onItemsChanged.

I rename the interface to a delete listener with deleteItem and deleteItems, and rename the fields and constructor parameters to deleteListener. I keep each holder's guard conditions exactly as they are. This is a pure rename, so I leave the interface alone otherwise and do not fold the work into SelectionController. Every implementer, the view-holder factory in TeamListAdapter that passes the listener into each holder, and the doc comments all have to move together. Other implementers and callers of onItemsChanged probably exist and still need a look. A test should pin down that tapping the delete image in checkable mode reaches deleteItem, and that it is still ignored for changed pool teams and system-generated ratings.